In the integrated voucher table, which shows active vouchers and voucher history together, asking for a new history clears the active vouchers as well as the old history. Asking for history should replace only the history rows, so the active vouchers stay on screen.

IntegratedTableModel extends HistoryTableModel, and its registerObserver subscribes to both the active and the inactive voucher feeds. Inactive updates probably reach the inherited onInactiveVoucherUpdate. When the history is requested again, a null voucher with "REMOVE_ALL" arrives, and the inherited handling likely clears the whole of allVouchers. That wipes out the active vouchers too, and nothing re-sends them.

I'll override onInactiveVoucherUpdate here rather than change HistoryTableModel, because the plain history table should still clear everything. For the REMOVE_ALL case I walk allVouchers with an iterator and remove each voucher whose getIsActive() is not Boolean.TRUE, then call refreshFilter. Comparing with Boolean.TRUE.equals means a null flag counts as history, so it gets removed. Every other action goes to onVoucherChange unchanged. A test should load both kinds of voucher, send the null REMOVE_ALL, and check that only the active rows remain.